The scan coroutine's helper functions are hard to read because their parameters and lambda arguments use single-letter names. `runScan` takes its music scan repository as `s`, `loadTop` takes its play history repository as `s`, and the mapping lambda in `loadTop` names each row `e`. Anyone reading the pending-change handling or the top-songs query has to keep jumping back to the signature to remember what `s` means. Please give these descriptive names so the code explains itself. Behaviour must not change at all: same locking, same requeue and rescan decisions, same query and mapping.

`runScan` waits 2000 ms so that nearby change notifications fall into one pass. It then takes a snapshot of `pendingIds`, `pendingDeletes` and `dirty` and clears them, all inside `synchronized(s.lock)`. What follows depends on that snapshot. If there is nothing to do, it returns. If `isScanning` is set, it merges the snapshot back under the lock, ORs `dirty` with the full-rescan flag, and calls `startScan`. If a full rescan is needed or anything was deleted, it calls `scan`. Otherwise it calls `loadSongsByIds` with the changed IDs. `loadTop` runs `TopSongsQuery(limit)` through `Objects2.runQuery` on the DAO's database and maps each `TopSongRow` into a `TopSong`. The logic is fine. The trouble is that `s` appears in almost every line, and in two functions it means two different repository types, which makes the locking code harder to review than it should be.

I'll rename the parameter to `repository` in both functions and the lambda argument to `row`. Using more specific names such as `scanRepository` and `historyRepository` is possible. But each function takes only one repository, and the type in the signature already tells them apart, so `repository` is clear enough and keeps the lines short. I'll leave the inline comments as they are, since they describe behaviour, not names. The `Logger.tag` / `LogOutput.debug` calls and the bare `changed.size` / `deleted.size` expressions look odd, but I'm keeping them exactly as they are. Changing them would mix behaviour changes into a pure rename.

The main risk is a missed occurrence. Within the locked blocks every read and write of `pendingIds`, `pendingDeletes`, `dirty` and `lock` has to point at the same object, including the merge line `repository.dirty = repository.dirty || fullRescan`. Since `s` will no longer exist, a missed reference will not compile, so a partial rename cannot slip through. These functions are private, so no callers outside the class need updating. Callers inside the class pass arguments by position, so a parameter rename does not affect them. I should still check for any named-argument call sites in this class just to be sure.

Because behaviour does not change, existing tests of the scan flow should pass untouched. If there are gaps, the useful cases to pin down are these: both pending sets empty and `dirty` false leads to no call; with `isScanning` true, the snapshot is merged back and `dirty` stays true when it was true before; deletes lead to a full `scan`; and changes only lead to `loadSongsByIds` with exactly the snapshot IDs. For `loadTop`, a test should check that each row's `songId`, `totalDuration` and `playCount` carry over in order.